PhpPsiBuilder implements the whole PsiBuilder interface by hand, so every method has to be forwarded to the wrapped builder explicitly. Whenever the platform adds or changes a PsiBuilder method, the PHP builder breaks or has to be patched. It should keep tracking the interface without per-method upkeep.

Today PhpPsiBuilder implements PsiBuilder directly. It holds the wrapped builder in myDelegate plus a PhpLanguageLevel, so it probably carries a long list of one-line forwarding methods next to the PHP-specific comparisons the parsing classes use. That forwarding is pure boilerplate, and it is fragile: a new interface method leaves the class uncompilable, and a missed or wrong forward is easy to overlook. The platform already ships PsiBuilderAdapter, which takes a delegate in its constructor and forwards everything, so I extend it and call super(delegate). Wrapping the builder some other way, for example with a dynamic proxy or our own base class, would duplicate what the platform already provides.

I keep myDelegate because the PHP-specific methods probably read from it directly. It and the adapter's delegate are the same object, so they cannot drift apart. The hand-written pure forwards should then go, but any override that does more than forward has to stay, and each one needs checking against what the adapter does. Callers elsewhere that construct or cast the builder still need a look. A parser test over existing PHP fixtures should show the PSI trees unchanged.